The Robolectric screen tests repeat the same two steps everywhere: look up a view, click it, then run the main looper once so ButterKnife-bound handlers and posted work take effect. They also cast views to TextView just to read their text. Tests such as the integral activity tests are noisy, and a missed looper turn after a click gives confusing failures. I want one shared way to tap a view and settle the looper, and the existing shared text reader used for assertions. The tests should read as user steps and check exactly what they check now.

Today the integral activity tests tap controls by calling findViewById on the activity, calling performClick, and then host.idle(0) on the next line. This happens for the right-hand filter icon ivRight, the add icon ivadd, and repeatedly for activity_add_card_commit_btn while the tests work through the validation toasts: "请输入折扣额度", "折扣额度必须小于10", "请输入积分金额", "卡券额度必须小于消费额度". Title checks cast tvTitle to TextView and call getText().toString(). The store summary in activity_add_card_selectshop is read the same way. The same patterns appear in the add-card, tool-manage, pay-for-vip and cut-price tests.

The idle(0) after each click is not decoration. As the pay-for-vip helper notes, ButterKnife takes the next click after the looper turns, so the click plus the idle is really one operation. Keeping them as two lines means a later test could forget the second one. I'll give Host an instance method tap(activity, id) that finds the view, performs the click and idles the looper with zero delay. Each pair then becomes one call, with the same effect. For reading text I'll use the static Host.text(activity, id), which the cut-price test already relies on for several fields. I'll use it for tvTitle and activity_add_card_selectshop too, so there is one way to read a label.

I'm choosing not to fold this into each test class. The tool-manage test has its own local tap that picks a list row by title, which is a different operation. A per-class helper would repeat the problem across files. Putting tap on the shared host keeps the looper handling in one place. If the settling rule changes later, only that method needs to change.

I need to be careful where the idle is not what follows the click. In the full-reduction test, the final commit click is followed by waiting on the request, not by an idle. The same is true of the add-card test's final commit before host.await("voip/insertCardcoupon"). Those stay as plain performClick calls so the timing is unchanged. Places that set text through a TextView cast, like activity_add_card_consumemoney and activity_add_card_couponmoney, still need the cast. So this file keeps its TextView import. The tool-manage and pay-for-vip tests probably lose their last TextView use and can drop the import. The CardActivityTest.choose calls and the idle(300) and idle(0) that follow them stay as they are. They wait on a dialog choice, not on a direct tap.

Across the other test files the same replacement applies at most places where a click is immediately followed by idle(0). That covers the search button in the tool-manage search test, the save icon ivRight_view, the pay button in the pay-for-vip order helper, and the online-type toggle and commit button in the add-card tests. Each should keep its neighbouring comment where it explains why the looper turn matters.

For verification there is no new behaviour to test. The existing tests are the check. Every toast assertion, the discountType parameter sent to voip/biIntegralactiveList after choosing "满减活动", the started-activity intent, and the title and store-name strings must still match exactly. If any assertion starts seeing a stale toast, that means tap is not idling the way the old pair did. I would fix that in tap, not by adding idles back into the tests.